The way the profile screen builds its height label is hard to read. It wraps the StuHeight value in nested String.valueOf calls inside a StringBuilder, and a tag is set through explicit Integer boxing. This should be simplified to plain idiomatic Java, with no change to what users see, so the screen stays easy to maintain.

In InformationShowActivity the non-zero height branch builds the label with a StringBuilder seeded from String.valueOf(String.valueOf(json.getInt("StuHeight"))) and then appends "cm". That produces exactly the integer's decimal form followed by "cm". Plain string concatenation of the int and "cm" gives the same text. The zero-height branch still clears the field, so that behaviour stays. Likewise, the workstlye tag loop calls setTag(Integer.valueOf(i)), and autoboxing the int i yields the same Integer object. Any code reading the tag back as an Integer probably keeps working, but that is worth a quick look.

I'm doing the same cleanup in RedPacketActivity, where String.valueOf(item.getDouble("rp_money_one")) + "元" becomes direct concatenation. That also gives identical output because Double's string conversion is unchanged. A test should check that a StuHeight of 170 renders as "170cm", that 0 renders empty, and that tags stay equal to their index.